The keyboard's row type has an unclear name, and Keyboard exposes its rows through a one-letter field whose keys are also one-letter. Code that walks or draws the layout is hard to read. Give the row type, the rows field and a row's keys field descriptive names, with no change in behaviour.

In this builder, parse collects each finished row into a list of z_2, built from the row's keys, rowHeight and rowVerticalGap when the Row end tag arrives, and hands that list to Keyboard. Elsewhere, Keyboard holds the list in a field named c, and callers read each row's keys through a field named a. Only height and verticalGap already read clearly. The names carry no meaning, so every loop over the layout needs a comment or a guess.

I rename the type to Row and give it keys, height and verticalGap, keeping the constructor's argument order so this call site only changes its type. I could add descriptive accessors beside the old fields, but that keeps two names for one thing, so I rename outright. Keyboard.c becomes rows and row.a becomes keys in getKeyAt, TouchEventParser, ThemeEditActivity and the settings test, and the old import goes. Any other user still needs a search. Existing tests that hit keys and draw rows should pass unchanged, which shows the rename leaves layout and hit-testing alone.